Several integration tests each build their own plain Smack client by hand to play the other side. They repeat the same host, port, domain, security setting and login-name scheme, and some drift apart: some disable security and some don't, some pass a resource and one doesn't. I want one shared way to get a logged-in peer client, so the tests stay consistent and are easy to change.

Today ImCallsTest's client(prefix) creates a ConnectionConfiguration for 127.0.0.1:5222 on easemob.com, disables the security mode, connects, and logs in as APPKEY_user with PASSWORD and resource user. VoiceCallTest does the same with resource "mobile". ConnectionTest builds its XMPPConnection twice without setting the security mode. One of those logins passes no resource at all. So the peer clients differ for no reason, and any change to the server address or login naming has to be made in four places.

I'll add a static helper to TestSupport that takes the user and the resource, builds the config with security disabled, connects, logs in and returns the client. Keeping the user and resource separate covers every caller. In ImCallsTest, client(prefix) keeps creating the user and registering the connection in clients for cleanup, but gets the connection from the helper with resource equal to the user. That keeps its promise that the resource is "U". The ConnectionConfiguration import is then unused and goes. The ConnectionTest sender now gets resource "other" and security disabled. Those tests should still pass, which is worth checking.